The cache key class and the code around it are written against unclear single-letter types and methods (j, k, c(), b.a()) rather than Glide's own GlideUrl and Headers API. That makes the code hard to read and to check against Glide's behaviour. I want the cache classes and their tests expressed in Glide's real API names, while equality, hashing and the custom key behave exactly as they do today.

Today CacheKey extends j with a k source, overrides c() to return the custom cacheKey, and builds equals and hashCode from super.c() plus b.a(). These are probably GlideUrl, Headers, getCacheKey() and the headers lookup, so I can port the code straight onto GlideUrl, Headers, getCacheKey() and getHeaders(). The logic stays the same. Equality with another CacheKey or with a plain GlideUrl uses the superclass's URL-based key and the headers, never the custom key. hashCode is cached in cachedHash from the same two parts. One Kotlin detail matters here: a public val named cacheKey would produce a JVM getter getCacheKey() that clashes with the override. I therefore make the constructor property private, so the override is the only getter.

The same renaming has to reach CacheKeyWrapper, whose key type and toString call change, and the CacheKeyTest. Other files that still use j, k or c() need a look too. The test should pin down four things. getCacheKey() returns the custom string. Two CacheKeys with the same URL and equal headers compare equal even when their custom keys differ, and their hash codes match. A CacheKey equals a plain GlideUrl with the same URL and headers. Keys with different headers or a different URL are not equal.